The interface that screens' view models and presenters implement so a connection-error view's retry reaches them is named `ConnectionErrorView2`. That name reads like a second view class, not the view-model side of the view. It should get a name that says what it is, everywhere it is used, with no change in behaviour.

Today `ConnectionErrorView2` is a one-method interface with an empty default `onRetry`. It sits in the `ui.views.connectionerror` package next to `ConnectionErrorView`, and its doc comment calls it the side of a screen that the view reports to. `ManageGuestViewModel` implements it alongside `ViewModel` and `RxSubscriber`. So do `EventAnalyticsViewModel`, `PendingGuestsViewModel`, `GuestListViewModel` and several contract interfaces. `ToolbarFragment.showConnectionError` takes it as a parameter. The "2" suffix tells readers nothing, and it invites confusion with the real view.

I am renaming it to `ConnectionErrorViewModel` rather than adding a typealias or a new interface beside the old one. Keeping both names would leave the confusing one in circulation. This is a pure rename: same package, same `onRetry` default, so no call site changes behaviour. Every import and supertype has to move together. That includes `ConnectionErrorPresenter` and `ErrorStateAction`, and probably files I still need to check. No new test is needed beyond the project compiling with no remaining reference to the old name.